When the registry fails its outstanding calls with a status, tasks fail with a StatusException instead of the ApiException that Play services callers expect, so code that reads the status code off the failure probably misses it. Failed tasks should carry an ApiException with that status.

The failure routine walks two maps. The first holds BasePendingResult entries and the second holds TaskCompletionSource entries. It fails an entry when force is set or when the entry's Boolean flag is true. Pending results get the status through a method called c, whose meaning is unclear. Tasks get trySetException with a new StatusException. Listeners on those tasks probably branch on ApiException to reach getStatusCode, so they treat these failures as unknown errors. I plan to wrap the same status in an ApiException, which needs a new Play services import. I will also call forceFailureUnlessReady on the pending results so the intent is readable. I still need to confirm that this name is what c actually does.

The force and flag rule stays the same. trySetException still does nothing when a task has already finished. I should search for any other place that builds a StatusException for these tasks. A test should fail the registry with a known status. It should then check that a flagged task fails with an ApiException carrying that status code, that an unflagged task is left alone unless force is set, and that a pending result that is already ready keeps its result.